One-shot UI events, such as filter-screen primary and secondary events, close and PIN-attempt signals, and debouncers, are held in a lifecycle-bound event holder whose import path varies from file to file. They should be plain fire-and-forget hot streams that drop values with no subscriber, so these events act the same way everywhere in the app.

Right now the injector for the filters screen builds a FilterSummaryState from the component providers. It then assigns a fresh EventLiveData to its primaryEvents and secondaryEvents fields. The comment explains why each adapter gets fresh objects: events must not be shared between activity instances. The same EventLiveData type is imported under several package paths across view models, activities and injectors. I want every one of these fields to be an RxRelay PublishRelay. It never terminates, never replays, and delivers only to current subscribers, which is what a one-shot event needs. A replaying relay or a LiveData wrapper would re-deliver stale events after a configuration change.

In this file the fix is to swap the import and build each field with PublishRelay.create(). Each adapter should still get its own relay, so the per-instance isolation the comment promises still holds. FilterSummaryState's field types have to change to match. Every observer of these fields needs a look, because they probably call LiveData observe methods that must become subscriptions with disposal. A test should check that two injected instances hold distinct relays and that an event sent before subscription is not delivered.